The click listener for the in-story navigation buttons reaches the nav controller and navigates in two different ways. The lottery, coupons and shopping-list buttons use one pair of shared helpers; the addresses button uses another. All modes should go through the same nav-controller lookup and the same guarded navigate call, without changing where each button leads, so there is less to maintain.

Today the listener switches on `mode`. `NEXT_TO_LOTTERY_SCREEN` does nothing. `TO_LOTTERY_SCREEN` calls `view.requireNavController().navigateSafeTo(R.id.navigation_lottery)`, which reaches the lottery by destination id. Coupons and shopping list call `requireNavController().navigateSafely` with `MainNavDirections`. The addresses entry already uses `view.findNavController().navigateSafely(ActionOnlyNavDirections(R.id.toAddresses))`. I want every branch on `findNavController()` plus `navigateSafely`, and I want to drop the imports of `requireNavController` and `navigateSafeTo`.

For the lottery I considered wrapping `R.id.navigation_lottery` in `ActionOnlyNavDirections`, as the addresses entry does. But that id is a destination, not an action, and the comment says it is reached by destination id. So I'd rather pass the id straight to a `navigateSafely` that accepts an id. I still need to check that such an overload exists in `ui.shared` and guards the call the way `navigateSafeTo` did. I also need to confirm that `findNavController()` fails the same way `requireNavController()` does when the view is not under a nav host, so the failure mode stays the same. A test should click each mode and check that it reaches the expected destination, with the lottery reached by its id. It should also check that `NEXT_TO_LOTTERY_SCREEN` still does nothing.